When a driver stops an on-street parking and starts a new one, the new parking's reminders are supposed to take over from the old ones. Today the reminder alarms stored for the user may instead pile up, so leftover reminders from the finished parking can still fire. After a new parking starts, the stored reminders should belong only to that parking, and there should be as many of them as the previous parking had, not more.

The user's interval ticket alarms are stored in UserPreferences, and getUser().getIntervalsTicketAlarms() returns them as a set of strings. ServicesNotificationsManager.getInstance(app).init() is what schedules them for the current parking. I suspect that a second init after a new ticket adds the new parking's entries to the set without removing the old ones. How the manager builds and saves that set still needs a look, and the fix belongs there. I would rather replace the stored set than filter stale entries when an alarm fires, because that keeps the preferences matching what is actually scheduled.

To pin this down, I am adding aNewParkingReplacesTheRemindersOfTheOneBefore to AlarmNotificationTest. It signs in a user and starts a parking with Tickets.onStreet, then runs init and waits until some alarms are stored. It snapshots that set, stops the first parking with Tickets.stop, starts another, runs init again, and waits until the stored set holds an entry the first snapshot lacks. That proves the second parking's alarms were written. It then asserts that the set is the same size as the first one. If the old entries lingered, the set would be larger.

There are two edge cases. The preference value may be null before anything is scheduled, so the storedAlarms() helper treats null as an empty set. The helper also copies the value into a fresh HashSet, so the snapshot cannot change if the stored set is modified later. The test needs the UserPreferences, HashSet, Set and stubserver.State imports.